Several classes still look up Class objects through a hand-written classForName helper and a lazily cached static field, held together with awkward ternaries. This is clumsy, hard to read, and hides mistakes until runtime. These references should become plain class literals, and the leftover helpers and fields should go away.

In PreparedStatementProxy, the constructor checks whether the second argument is a String array. It compares its class against stringArrayClass, a static field that is filled the first time through by calling classForName("[Ljava.lang.String;"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the store classes, the jobs, UrlPropertyEditor and the PMF proxy. It is the old Java idiom from before class literals were usable directly. String[].class gives the same Class object, checked by the compiler, with no mutable static and no unchecked lazy assignment.

Once every use in a class is gone, I delete both classForName and the cache field. Both are package-private, so I still need to search the package for outside callers before removing them. Behaviour should not change: the check stays an exact getClass().equals, so an Object[] holding strings would still fail it just as before. A test should construct the proxy with a String[] second argument and confirm the keys are picked up, and with some other array type and confirm they are ignored.